Right now DateAndTimeIntervalPickerPresenter, along with many pages, interactors, presenters and helpers, has to be built by hand or through provider methods in modules. The DI graph should be able to construct these classes directly, which cuts down on boilerplate and keeps wiring consistent across the codebase.

At present DateAndTimeIntervalPickerPresenter has a plain primary constructor that takes an ActivityNavigationController, a RentalSearchFlowDataStore, a RentalSearchQueryStorage and probably other collaborators. That means the injector cannot build it on its own. Some module has to call the constructor explicitly, or it gets created by hand. The same thing is true for the pages, rate interactors, Preferences, PasswordValidator and the others being converted in the same pass. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. This is the smallest change that lets the graph create the class. A custom factory would only add more boilerplate.

Every constructor dependency now has to be resolvable from the graph at the scope where this presenter is requested. I still need to look at whether any @Provides method for this presenter exists. If it does, it should be removed so the binding isn't duplicated. The presenter's behaviour does not change. A compile-time graph check and a test that the screen obtains the presenter are enough to confirm this.